The shop and order screen tests never open the C2C chat screen, so nothing checks the after-sale chat. When that chat is opened for an after-sale adviser, the call button should show. Without a check, a regression could hide customers' only way to phone support.

The shop/order test class opens screens with Screens.open, passing extras as alternating key/value pairs, and checks what they show. ChatActivityC2C is not exercised. From the extras it probably reads "identify", "type", "title", "headUrl" and "is_after_sale_server", and it probably reveals btn_call only when the after-sale flag is "1". I still need to check how the activity parses that flag and whether it wants the type as a TIMConversationType enum or as a string.

I'll add one test that opens the chat with the after-sale flag set to "1", type TIMConversationType.C2C, title "售后顾问" and an empty headUrl. It asserts that btn_call is VISIBLE. That needs the TIMConversationType import. The empty headUrl is an edge case: it should not break image loading during setup. A negative test with the flag unset would also help, but the visible case matters most.